The price client gives its channel initializer a JSON mapper of an unclear type, `i.h.a.c.n0.a`, and stores it as an equally unclear `i.h.a.c.u`. That makes the code hard to read and maintain. It should use the ordinary Jackson mapper types, with subscription behaviour unchanged.

Today `PriceClient` clones the shared bootstrap and installs a `ClientInitializer` built with `new i.h.a.c.n0.a()` as its JSON mapper. `ClientInitializer` keeps that object in a field typed `i.h.a.c.u` and copies it into a local in its inner handler. Neither name says what the object is. The intent is plainly a Jackson mapper, so I'll construct a `JsonMapper` in `PriceClient` and widen the initializer's constructor parameter and field to `ObjectMapper`. `ObjectMapper` is the type the handler code actually needs, and it lets callers pass any configured mapper.

I'm keeping the cloned-bootstrap pattern exactly as it is. Its comment explains why: concurrent subscribers would otherwise overwrite each other's handler. The signer type stays untouched. Any other code that calls the old mapper type, or relies on settings the old instance had, still needs a check. A test should confirm that a subscription still decodes incoming JSON messages into the same objects as before.